The display and displaySimple methods in ExpansionData, and in the other JCE struct classes alongside it, take the indentation depth under a meaningless parameter name (i, n or l). Readers cannot tell what that argument means. Use a consistent descriptive name across these structs so the code is readable and uniform.

In ExpansionData, display and displaySimple each take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer, then print attentItem, introKey and vrssKey. Since the int only feeds the JceDisplayer constructor, it is most likely the nesting or indent depth. The name i reads like a loop counter, and sibling classes use n or l instead, so the structs do not all name the same parameter the same way. Renaming it to level in ExpansionData and every other struct that has these two methods makes the meaning clear and the naming consistent.

This is a pure rename. Java parameter names do not affect signatures or overrides, so callers and the @Override annotations are unaffected. Where a class declares the parameters final, that stays as it is. The output must not change: same fields, same labels, and true for every field except the last, which gets false. A simple check is that toString or display output for a populated ExpansionData is identical before and after the rename.